Test isolation leaks. Values stored in the "config" shared preferences during one test are still present when the next test starts. That can make test outcomes depend on execution order. Every test should begin with empty config preferences, just as it already begins with a fresh cached prefs handle and re-enabled taps.

The reset helper in StandIns uses reflection to null out PrefsUtils' static "prefs" field. That only drops the cached handle. When the next test runs, PrefsUtils probably re-fetches the same "config" SharedPreferences from the application, so any keys written earlier may still be there. Robolectric does usually give each test a fresh application, but I'd rather not depend on that. A stale value such as a stored merchant setting could quietly change what a later test sees.

I'll keep the field nulling, because the cached object may be bound to an old context. After it, I'll call RuntimeEnvironment.getApplication().getSharedPreferences("config", Context.MODE_PRIVATE) and clear the editor. I'll use commit rather than apply so the wipe is synchronous before the test body runs. I still need to confirm that "config" is the exact file name PrefsUtils uses. A test should write a key, run the reset, and then assert that the key is gone.